Peer messages do not reliably come from a user the scene server knows, so a receiver cannot rely on who sent them. Every peer message should carry the real, registered sender, and the peer-message test should check that the sender's identity arrives with the message.

Today sendPeerMessage in EngineTest seeds only the receiver as an audience user in the room. It then sends from a bare loggedIn() engine whose user the server was never told about. The test checks the command and payload that arrive, but it never checks who sent them. With the server now probably tying the sender to the Authorization token, that anonymous sender no longer makes sense.

I will add a sender id to the room as a host and log that user in last. The Authorization header is shared, so it then carries the sender's token. Then I assert that received[0].fromUser.userId equals senderId. Login order matters here: if the receiver logged in after the sender, the header would carry the wrong token. A comment should say this. The refused-receiver case that follows stays as it is. The README example also needs to set the Authorization header after login, and it should report the operator.